Many Robolectric job tests wait for an expected toast by repeating the same `idleMainUntil` lambda, comparing `ShadowToast.getTextOfLatestToast()` against a string with a 5000 ms limit. This duplication is noisy and easy to get subtly wrong. Each test should be able to wait for a toast message in one short, consistent call.

In ProfileJobsTest, after clicking next with the nickname "bob", the test spins the main looper through `idleMainUntil` until the latest toast equals "This nickname is already taken", with a 5000 ms limit. UserHomeJobsTest, ChargeJobsTest, ShareJobsTest, MeetJobsTest and GiftJobsTest write the same lambda by hand. LoginJobsTest has its own private `toast` and `next` helpers, plus its own `Duration`-based idling. I want a single shared toast-wait helper in AppEnv, next to `idleMainUntil` and `row`, so every test suite waits the same way. That is better than copying LoginJobsTest's private helper into each class.

For this file, the change is a new static import of `waitToast` and one call site. The `idleMainUntil` import probably stays because other waits in the file likely still use it; that needs a quick check. The helper needs to keep the same string equality against the latest toast and the same timeout, so the tests still pass or fail exactly as they do now. The assertion that the activity is not finishing follows the wait unchanged.